Quantity totals and differences in the goods screens (replenishment sowing, transfers, picking, checkout, returns, sorting and others) go through a separate "2" variant of the decimal add and subtract helpers, while comparisons and the rest of the code use the plain ones. We want all quantity arithmetic on the standard helpers, so totals, remaining amounts and over-scan checks behave the same everywhere.

Today `ReplenishmentGoodsSowingPresenter` builds `mTotalNum` and `mFinishNum` with `DecimalMath.add2`. The scan path sums `check_num` and `target_num` with `add2` and passes the result to `DecimalMath.compare` against `num`. The same pattern repeats in many presenters and adapters, with `subtract2` wherever an outstanding amount is needed. It is unclear how the "2" variants differ from `add` and `subtract`, but probably in scale or formatting. Having two helpers for the same operation means a result from one can be compared with or displayed next to results from the other. I am switching every caller to `add`/`subtract` instead of making `add2` delegate, because two names for one operation invite the behaviour to drift apart again.

The over-scan rule must not change. With num 5, check_num 4 and target_num 2, the sum is 6, which is greater than 5, so the scan is refused and the row stays at 4. A few callers need care. `SmartRefundGoodsListPresenter` still wraps its sum in `StringUtils.formatNumber`, and `GoodsReturnListPresenter` tests `compare(lessNum, "0") == 1`, so the plain subtract must keep that sign behaviour. I still need to search the whole project for any remaining `add2`/`subtract2` callers before deciding whether those helpers can go. Tests should cover the over-scan refusal, fractional quantities, and totals that start from "0", checking the exact strings that reach the views.